The studio list shows each event's time and status as one plain muted line: the raw starts_at string joined to the raw status code with " · ". It should show the same status label as the room page and a readable "DD.MM HH:MM" date, so the afisha is easy to scan.

Today StudioScreen puts starts_at and status into a list, drops the blank ones and joins the rest with " · ". The user sees a raw timestamp string and an internal status word like "live". The room page already has StatusBadge, which maps "live" to "● В ЭФИРЕ" and shows anything other than live or ended as upcoming. It also has fmtStudioDate, which turns the string into "DD.MM HH:MM" by character position. Both are private to that file.

I won't write a second copy of the mapping. I'll make both helpers internal and use them in a Row with the badge, a small spacer and the formatted date. That needs the Alignment import. fmtStudioDate returns strings shorter than 16 characters unchanged, so odd or empty dates still show. The blank-filtering goes away. The test should check that the three badge labels appear in the list and that event 3's date appears in Moscow time, which assumes starts_at is a Moscow-local string.